The method that switches the activity into locate mode is called startRecording, even though its own doc comment says it enters locate mode. Recording CSV output is only a side effect when recordCsv is set. The misleading name confuses anyone reading the mode-switch code. It should be renamed to say what it does, and every caller should keep working.

Today startRecording is documented as entering locate mode. It starts the engine and scan receiver only when isWifiReady returns true, and otherwise sets navigation back to item 0 and leaves appMode unchanged. The recordCsv branch, which builds a timestamped file name, is only one conditional part of it. The name reads as if it drove recording, which it does not. I'll rename it to enterLocateMode so it pairs naturally with resetToBuildMode. I'm not splitting the CSV setup into its own method, because the behaviour is fine and only the name misleads.

The rename has to reach every caller. Inside this class there is the branch that also toggles markersVisible, plus a comment near the local loc.csv that refers to "the recordFile field set in startRecording". That comment needs to say enterLocateMode. Outside this class, ModeRadioListener calls it for goRadio and NavigationListener calls it for item 1, so both need updating too. It is worth a project-wide search for any other callers or reflective uses. Behaviour does not change, so compiling is the main check, along with a quick switch between modes through both the radio group and the navigation list.